When liking or unliking a story fails on the server, the screen still shows the new like state as if the request succeeded. A failed like should restore the previous like state so the UI matches what the server actually stored.

Right now setLikesStory in StoriesShowRepositoryServiceImpl calls the moments like endpoint, maps the response to Unit, and then catches any error with onErrorResumeNext. It logs "Failed to like story" and emits Unit. So the Single always succeeds, and the caller can't tell that the like wasn't stored. The like service has already put the optimistic value into userLikesRelay, and that value stays even when the request fails. I'll drop the swallowing and keep take(1).toSingle(), so errors reach the subscriber. I'll update the comment to say so.

The caller in StoriesShowLikeServiceImpl already has an onErrorReturn that logs. There I'll push the opposite of isLiked back into userLikesRelay and still return Unit so the outer stream keeps going. I'm putting the rollback there rather than in the repository because the relay is owned by the like service. A test should check that an API error ends with the relay holding !isLiked. It should also check that a success leaves the relay at isLiked.